Keyboard helpers are reached through several different classes and packages across the app. PasswordGroupView still shows the soft keyboard through the older KeyboardUtil helper. All screens should use one shared keyboard utility so behaviour stays consistent and the duplicate helpers can eventually go away.

PasswordGroupView brings up the soft keyboard in focusFirstInput by calling KeyboardUtil.showSoftInput on the first of its input boxes. Other screens reach keyboard handling through differently named imports, such as keyboard.KeyboardUtils and id.KeyboardUtils. These are probably copies of the same helper, which makes behaviour drift and the code harder to follow. The plan is to settle on com.wangjing.utilslibrary.KeyboardUtils everywhere, the same library that already supplies DensityUtil and StringUtils here. I will keep the wrapper calls as they are rather than inlining InputMethodManager in each view, because the project already routes this through a utility.

In this view only the import and the one call in focusFirstInput change. I still need to check that KeyboardUtils.showSoftInput accepts a View (the EditText) and behaves the same as the old helper, especially requesting focus before it shows the keyboard. SummaryActivity and the link-editing screen need the same import switch, and other callers probably do too. A test should confirm that tapping the group focuses the first box and opens the keyboard.